In SwitchableDelegateListTest, several tests open by building the same vertical list by hand: a new RecyclerView, a LinearLayoutManager, then attaching the contact adapter. The boilerplate repeats and hides what each test is about. I'd like the shared list construction factored out so each test states its setup in one line, with test behaviour unchanged.

Right now appearanceFadesInWithoutPreLayoutAndMovesOtherwise and animatedRemovalLeavesTheListOnceRun each create a RecyclerView from context and give it a LinearLayoutManager. Each then gets an adapter from contacts() and calls setAdapter. In the current code the adapter is created between setting the layout manager and attaching it. The tests differ only in what they do with the list afterwards, such as taking a holder with adapter.e(list) or reading the animator from list.O. So the duplication is pure noise. The class already keeps the adapter factory contacts() and the at() helper as private methods, and I'll follow that style with a small private helper. It takes the adapter and returns a list with a vertical layout manager and the adapter attached.

I'm passing the adapter in rather than building it inside the helper, because the tests keep a reference to it and change it later. For example, the removal test clears adapter.users and calls adapter.c(). The only change in order is that contacts() now runs before the list exists. I'm assuming it doesn't depend on the list, and that's worth confirming. The layout manager is still set before the adapter, as it is now. No assertions change. The existing tests should still pass unchanged, and that confirms the refactor.